Two bugs in the call screen's Banner. First, if a gift effect animation has already finished by the time its scheduled cleanup runs, the effect view stays visible, the large preview stays disabled, and the collapsed panel is never restored. Second, the award total breaks or comes out wrong when the gift list and the received-gift counts differ in size or order. Both should behave correctly.

The cleanup Runnable posted with `duration` does everything inside `if (animatable.isRunning())`. It stops the animation, hides `effectView`, re-enables `largePreviewLayout`, and moves the panel back when `panelExpanded` is set. If the animatable has already stopped on its own, none of that restoration happens and the UI is left stuck. I'll keep only `stop()` under the running check and do the restoration every time. The `panelExpanded` logic stays as it is: showEffect collapsed the panel without touching the flag, so the flag still holds the state from before the effect. A test should run the cleanup with a non-running animatable and check that the view is hidden, the preview is re-enabled, and the expanded panel comes back.

The award sum loops up to `callController.giftCounts.size()` but indexes `giftList` by that same counter. It then looks up the count by `giftList.get(i).giftId`. If there are more counts than gifts, `giftList.get(i)` is out of range. Even when the sizes match, a gift at index i may have no count entry, so `giftCounts.get` probably returns null and fails when unboxed. Meanwhile counted gifts beyond the loop bound are ignored. Iterating over `giftList` and skipping ids missing from `giftCounts` fixes all three cases. Tests should cover a count map smaller than the list, a larger one, and one with ids not in the list.